The ad helper's method names are being reworked into one consistent vocabulary. Today, call sites use names like "loadAdmobInterstitial", "loadAdmobAd" and "showAdmobRewarded" for similar jobs, and some names say the opposite of what the caller means: the emoji-art detail screen's rewarded flow calls a "show…" method to start things off. This screen still uses the old names, so it needs to call the renamed API. Every ad placement here should behave exactly as before: the same networks chosen from preferences, the same alternation between AdMob and AdX, and the same reward callbacks.

This activity drives four ad paths, each keyed off a preference string that can be "admob", "adx" or "ad-adx". In showFullscreenAd it reads "EmojiArtFull" and calls loadAdmobInterstitial and/or loadAdxInterstitial. For "ad-adx" it calls both, so either network can serve later. loadNativeAd reads "EmojiArtNative" and calls loadAdmobNative or loadAdxNative with the application context, the container and true. In "ad-adx" mode it alternates networks through the "EmojiArtNativeAds" boolean. showFullAd calls showAdmobInterstitial or showAdxInterstitial. loadRewardedAd calls showAdmobRewarded or showAdxRewarded, passing an OnUserEarnedRewardListener that runs downloadPack.

The trouble is the naming, not the logic. The ad manager's API is being renamed across the project. Other callers already show the old spread of names, such as loadAdmobAd and loadAdxAd in the sticker home fragment, which do the same job as loadAdmobInterstitial here. Some names also say the wrong thing. A method named "load…Interstitial" is really preparing an ad to be shown later, and loadRewardedAd calls "show…Rewarded" when it starts the rewarded flow. The new names separate three ideas: scheduling an interstitial (scheduleAdmobInterstitial, scheduleAdxInterstitial), showing one that is already scheduled (postAdmobShow, postAdxShow), and starting a rewarded ad (loadAdmobReward, loadAdxReward). Native ads become loadAdmobNativeFull and loadAdxNativeFull. The "Full" suffix probably marks the full-size layout that the trailing true argument currently selects, but I still need to check that against the manager.

I'm only swapping the call targets. I could add wrappers in this activity that keep the old names, but that would preserve the confusion the rename is meant to remove. The same substitution is being made in the sticker detail activity, the online theme dialog and the sticker home fragment, so keeping this file in step matters more than any local tidying. Every argument list stays the same: this/this for interstitials and rewarded ads, and getApplicationContext(), this, the container and true for native ads. I'm not touching the preference keys, the toggles or the listener bodies.

There are edge cases to keep. In "ad-adx" mode both interstitial networks still get scheduled, and showFullAd still picks one of them through "EmojiArtFullAds". As the existing comment notes, that same flag is also flipped by loadRewardedAd, so interstitials and rewarded ads share one alternation. The rename has to keep that coupling; it is not the place to change it. The "none" default still does nothing on any path. The native toggle is still written and saved with commit and apply, as it is today.

The manager class itself has to change with this, in code I still need to review. I need to confirm that each new method does what its old counterpart did. In particular, loadAdmobReward and loadAdxReward must still show the ad and fire the reward listener, not just fetch it. Otherwise downloadPack would never run. I also need to check that postAdmobShow and postAdxShow cope with an interstitial that never finished loading, as the old show methods presumably did. Any remaining caller of the old names elsewhere will stop compiling once they are gone, so a project-wide search for them is needed.

A test should run each preference value through each of the four paths and check that the expected manager method is called with the same arguments as before. It should flip the "ad-adx" toggles and confirm that the network alternates on each call and that the preference is saved. For the rewarded path, it should confirm that a granted reward still triggers downloadPack.